The recording output code repeats the same limits as literal numbers in several places: the 10,000-asset cap, the 15-minute duration cap and the 4 MiB metadata cap. These copies can drift apart. Each limit should be defined once and used everywhere it is enforced, so that every check stays in agreement.

In this source class, the per-page check in the track-loading loop requires collected.size + assetCount to be at most 10_000. A second check later requires the running assetCount to be at most 10_000. The same literal is hard-coded in the sample audit, the output engine and the source data class. That class also hard-codes 900_000_000 µs and 4 * 1024 * 1024 bytes. If one copy is edited and the others are not, a source could pass one layer and fail another. I'll reference shared constants on RecordingOutputWire: MAX_ASSETS, MAX_DURATION_US and MAX_METADATA_BYTES. That object is already the shared wire helper the source class uses through nonnegative and positive, so it is the natural home.

The comparisons keep their exact form: <= here, and the 2.. lower bound elsewhere. Only the literal becomes the constant, so behaviour should not change as long as MAX_ASSETS equals 10_000. A test should pin that value and check that exactly 10,000 assets pass while 10,001 fail, both across pages and in the final total.